The binding classes still depend on the DimensionUtils helper just to turn a dimension resource into pixels. They also leave the ViewDataBinding abstract methods setVariable and onFieldChange unimplemented, so they cannot stand as proper concrete bindings. They should read dimensions directly from resources and implement those methods.

Right now RecyclerViewBinding's executeBindings, when dirty bit 1 is set, passes DimensionUtils.getPixelSize(recyclerView, R.dimen.margin_4) as the spacing argument to DecorationUtils.applySpacing. That is the only use of the dimension package in this file. The neighbouring bindings are moving to recyclerView.getResources().getDimensionPixelSize, so I'll do the same here and drop the import. I'm assuming the helper returned the same value as the framework call; that still needs a look before I rely on it. This binding shows no localized text call, so it needs no change to the binding component.

The class has no bound variables and observes no fields. So setVariable returns false, meaning it accepts no variable, and onFieldChange returns false, meaning there is nothing to rebind. The other generated bindings are getting these same stubs. A test should confirm that invalidateAll sets flag 1 and that executeBindings still applies spacing with the margin_4 pixel size in the third position. It should also confirm that setVariable rejects any id.